The language picker dialog calls Compose APIs through opaque one-letter names: `scrollState.d()` and `scrollState.e()`, `ScrollKt.d` and `ClickableKt.d`. A reader cannot tell what these do without looking them up. That makes the divider logic, the scrolling list and the row click handling hard to review or change safely. Make these calls readable by using the real Compose API names for scroll state, vertical scrolling and clickable rows. The dialog's behavior must stay exactly the same.

In the language dialog, `showDivider` is computed from `scrollState.d() || scrollState.e()`. The list is made scrollable with `ScrollKt.d(modifierCompanion, scrollState, false, null, false, 14, null)`. Each row is made tappable through `ClickableKt.d(fullWidth, false, null, null, onClick, 7, null)`. From the argument shapes and mask values these are probably the `$default` bridges for `verticalScroll` and `clickable`. The two booleans are probably `canScrollForward` and `canScrollBackward`, which matches the intent of "show a divider when the content can scroll". The cause is not a runtime bug. It is that these opaque names hide intent, and the same one-letter `ScrollKt.d` and `ClickableKt.d` calls appear in other screens as well.

I will swap each call for its meaningful name and keep every argument as it is. That means the same receivers, the same `false, null, false` and `false, null, null` values, and the same masks, 14 and 7. I am not rewriting these calls into a more idiomatic form or dropping the defaults bridge. Doing so would change the argument layout and risk changing which defaults apply. A pure rename keeps the bytecode-level contract identical. The `||` between the two scroll checks stays, so the divider still shows when scrolling is possible in either direction.

Other files call other APIs through one-letter names too, such as `BackgroundKt.b`, `NavHostControllerKt.d`, `PagerKt.a` and `navController.S()`. They need the same treatment so the names stay consistent across the UI code. A test should open the dialog and confirm three things: the divider appears only when the language list overflows its 630 dp height cap, the list scrolls vertically, and tapping a row fires its click handler.